Several files import Room's RoomDatabase, and some also import InteractorWrapper or the databinding observables, under short cryptic aliases such as s_2, B_2, g_2 and h_2. A reader cannot tell what type a cast or parameter refers to. The code should use the real type names so it is easy to read and review.

In this fetcher, RoomDatabase is imported under the alias s_2, and the count query casts dao.db to s_2 before calling assertNotSuspendingTransaction and query. The alias adds no meaning and hides the fact that this is plain Room. Nothing in the file's imports clashes with the name RoomDatabase, so the alias isn't needed to resolve a conflict. The fix is to import the type under its own name and cast to RoomDatabase. Behaviour stays identical because the alias and the real name resolve to the same class.

The same aliases appear in other files, including the query classes, the question view models and LoadChapterJob. Those need the same cleanup so no file still depends on s_2, B_2, g_2 or h_2. Comments that mention s_2 also have to be reworded. No new test is needed. A compile plus the existing query tests should confirm that every cast still resolves.